The activities that load and save stock, outbound and check records all call the medicine backend through a class named `MedicineApi2`. The "2" suffix says nothing about what the class does and suggests an earlier version still exists. Callers should reach the same backend calls through a clearly named client class, with no change in how loading or saving behaves.

In this activity, loading goes through `MedicineApi2.getInstance().loadTotalDetail(stockId, fromType, ...)` and saving through `saveStayGc(...)`. The save call passes the `sendList`, `AllotId`, type 2, the in and out house ids, the trimmed put time, the operator name and the remark. The need is purely a naming one. Every activity that talks to this backend (StayPut, StayPutNew, StayOutNew, StayLib, StayRandomOutNew, Scan, and others) imports `api.MedicineApi2`, and that name hides the class's purpose. The class will be renamed to `MedicineClient` in the same `api` package and the singleton `getInstance()` accessor kept. Each caller then needs only its import and its call sites updated. I'll leave a deprecated alias out: it would keep the confusing name around, and the rename can cover every caller at once.

Here that means swapping the import and the two `getInstance()` receivers. The arguments, the trimming of the view text and the `ResponseObserver` callbacks all stay exactly as they are. The main risk is a caller somewhere in the project still importing the old name, so I'll search the whole project for `MedicineApi2` and let the build confirm none remains. A test should show that loading and saving in this activity still send the same request parameters. It should also show that success and failure handling still fire unchanged.